MultiFunction declares its `kind` field separately and assigns it in a trailing init block, and its hex formatting wraps the single argument in an explicit spread array. The class should read as ordinary idiomatic Kotlin, with no change in behaviour.

Right now the class takes `kind` as a plain constructor parameter, declares `val kind: Int` in the body, and fills it in an `init` block placed after the companion object. That is three places for one property, and the assignment sits far from where readers look for it. The fix is to make it a constructor property with `val kind: Int` in the header. Other code that reads `.kind` sees the same public property either way. It only needs a look if something depends on the exact order of members or initialization.

In the fallback branch, `String.format("%02x", *arrayOf<Any>(...))` builds an array only to spread it. Passing the byte directly to the vararg gives the same call. A test should check that `byteToHex` still turns 255 into "ff" and 256 into "00", as the doc comment says, and that each companion instance keeps its kind.